The triple-text binding base class exposes its views as firstText, secondText and thirdText. The layouts and the code that uses them expect text1, text2 and text3. The binding fields should match those names so that callers such as ViewPagerFragment line up with the generated bindings.

TripleTextBaseBinding now holds three TextViewWithFont fields, firstText, secondText and thirdText, and sets them from positional constructor arguments of the same names. The sibling bindings are being renamed in the same way: ToolbarBaseBinding becomes back/share/title, TextBaseBinding becomes text, EventBaseBinding becomes content/location/time. So this class should follow the same convention and expose text1, text2 and text3. That probably matches the view IDs in the layout. I am renaming only, not adding accessors or reordering. The class comment already warns that all three parameters share a type, so a swapped order would still compile. I keep the order exactly as it is: first maps to 1, second to 2, third to 3.

Every reader of these fields has to change with it. ViewPagerFragment needs to call binding.text1/text2/text3.setText, and it keeps its own local firstText/secondText/thirdText values. Any subclass constructors still need a look to confirm their argument order. A test should inflate the layout and check that each text lands in the matching view, text1 through text3. A swap would not fail to compile, so only a check like that would catch it.